On an event's detail screen, when an event has reached its capacity and the viewer has said no, nothing tells them it is full, and tapping yes is not clearly refused. The screen should say "This event is full" next to the attending and capacity counts. A yes from someone not already attending should be refused: no RSVP goes to the server and the attending count stays as it was. This matters because otherwise people think they have a place they cannot have, and the count can go past capacity. The behaviour needs a test to keep it in place.

This test class already opens an event from the home screen using the canned replies from SignIn and ContentDetailTest. It checks the RSVP summary with text such as "Attending (2), Capacity (10)". Nothing covers the case where the attending count equals the capacity. I want a test where attendingCount and capacityCount are both 10, hasRsvp is true, and respondedWith is 'n', meaning the viewer said no. That viewer is not among the ten and so must not be let in. The sibling event test in the other module covers the same case, with 'no' as the response code and its own rsvp request path. Here the response code is 'n' and the endpoint is POST /v1/content/events/e1/rsvp, so I write this test in this module's own form rather than reusing that one.

The test opens "Team offsite" from the home list and waits until "Lake House" appears, so the detail has rendered. It then checks that the screen shows both "This event is full" and "Attending (10), Capacity (10)". Next it clicks rsvpYesTextView, settles the view, and checks that the count has not changed. It also checks that no server request path ends with "/rsvp". I give the rsvp endpoint a canned success reply on purpose. If the fragment wrongly sends a yes, the request is then recorded and the test fails on the no-request check, not on some missing-reply error that would hide the real fault.

The view is reached through the fully qualified ContentDetailTest.view helper, probably because another ContentDetailTest would clash with it. That needs a look. The fragment itself probably needs a full-event check on the yes path and the full notice in its layout. I still need to check whether it already has them. I leave the maybe option and a viewer who already said yes out of this test. They are separate cases.